The colour gradient across class field descriptions in NewFunctionDesc is still computed with the old `color.PercentCalculator` and its `evaluate` method. That helper is being retired in favour of a single shared percent-colour utility. This class has to move over so it keeps building and gives the same graded colours as other views.

Right now NewFunctionDesc loops over classFiledDescs. For each entry it divides the index by the list size to get a fraction, then asks `PercentCalculator.evaluate` to blend ThemeValues.paddingMedium toward ThemeValues.strokeWidth at that fraction. The result is stored in each entry's `color`. The problem is only the dependency. ItemViewStockView is already switching to the utility under com.ixbezo.washsystem.ui.receiveview.view.utils and its `getCurrentColor(fraction, start, end)`. Keeping the old `color` package import would leave two competing helpers.

So I only change the import and swap `evaluate` for `getCurrentColor`. The fraction, the loop and the theme arguments stay as they are. I still need to confirm that `getCurrentColor` uses the same argument order and interpolation as `evaluate`. I should also check it at fraction 0, where the first entry must get exactly the start colour. A small test should pin the colours for a three-item list, so any change in the blend is caught.